The saved-creations screen still uses the old ad-type lookup that the other screens have moved away from, and it refreshes the list through an unclear adapter call after a delete. Banner choice should match the other screens, and deleting an image should reliably update the list.

Right now the screen asks `adsHelper.getAdType()` whether to load the AdMob banner (0) or the Facebook banner (1). SaveScreen, CreationAdapter and LiveFilterScreen are switching to `getAdsStatus()`, so I make the same switch here and keep the 0/1 mapping. Any other value still loads no banner, which is what happens today. The delete path removes the file if it exists, drops the entry from `imagePaths`, then calls `adapter.h()`. It is unclear what that method does, so I'm replacing it with the standard RecyclerView `notifyDataSetChanged()`.

I considered `notifyItemRemoved(position)` because it animates. But CreationAdapter's click handler passes the captured `position` to `onAdCompleted`, so rows after the deleted one would keep stale indices unless they are rebound. A full refresh rebinds every row. A test should check three things. Deleting the last image shows `noImageLayout`. After deleting a middle item, tapping a later row opens the right image. Status 0 loads the AdMob banner and status 1 loads the Facebook banner.